When two color groups have no palettes yet, the palette screen does not show both of them as separate groups. Every group, including empty ones, should appear under its own name, so users can see all the groups they created.

Rows arrive sorted by group, then OrderNumber, then ColorID. The loop collects rows into colorDetails and closes the current swatch only when iSwatchID differs from iLastSwatchID. A group that holds no palettes probably comes back as a single row with swatch ID 0. Two such groups in a row therefore look like one continuous swatch. Nothing is closed at the boundary, and the second group's row folds into the first instead of standing apart. The swatch ID alone does not identify a swatch across groups.

My fix is to also close the swatch when the tracked iColorGroupID differs from the row's iColorGroup. This keeps the existing close-before-group-check order, so a finished swatch still goes to the row of the group it came from. I also need to check that the flush at the end of the loop still handles the last group. A test should insert two empty groups, "Mine A" and "Mine B", open the palette screen and assert that both labels appear.